The bridge game controller test leaves global state behind after every test. It builds the game screen but never takes it down, so the activity stays resumed and anything it registered keeps running. The hook that captures messages sent to the game also stays installed. On top of that, setUp swaps in a process-wide ad configuration provider and never restores it. Any of these can leak into later tests and cause failures that depend on test order. Each test should start clean and end clean: the screen fully shut down, the game hook cleared, and no ad configuration overridden.

Right now setUp resets the singleton fields on BridgeGameController and JavaBridge and sets UnityPlayer.receiver to a lambda that parses each outgoing message into toGame. It also installs an anonymous AdConfig.AdConfigProvider that reports one config name and returns "{}" for it. Then it builds GameActivity through Robolectric, keeps only the result of setup().get(), and discards the controller. tearDown only stops the server. So the activity never leaves the resumed state, the receiver lambda is still attached to a finished test's list, and the ad provider stays in place.

To shut the activity down properly I need the Robolectric ActivityController, not just the activity. I'll store the controller from buildActivity(...).setup() in a field and take activity from it. In tearDown I'll drive it through pause, stop and destroy before stopping the server. That order matters: the screen may still talk to the server or the bridge during teardown, so the server has to stay up until the activity is destroyed. After destroying it I'll set UnityPlayer.receiver to null so a later test can't write into a stale list. Calling finish() or just dropping the reference wouldn't run the lifecycle callbacks, and those callbacks are the point of the change.

For the ad configuration, I'd rather not override the global provider at all than add code to restore it. The comment says it was there because the assets aren't listed as folders. I think GameActivity probably no longer needs that config to come up under Robolectric, but I still need to confirm that setup() succeeds without the stub. Once the stub is gone, the AdConfig and Collections imports are unused and can go.

The existing tests should still pass unchanged. The real check is that the whole class, and the suite around it, behaves the same in any order. If destroy throws because the game or bridge isn't ready, that points to a lifecycle bug in the screen itself, and the test should surface it rather than hide it.